The dashboard's remaining-SMS badge is unreliable. When the server sends the count in decimal form above 999, for example "1500.0", the badge code fails and the count is not shown. Also, once the counter area has been hidden for a zero or empty count, it never reappears when a positive count arrives later. The badge should show whenever there is a positive balance, in shortened form when the count is large.

In the listener, an empty `lft_sms` or a value that `Double.valueOf` reads as zero hides `owner.counterLayout`. Any other value only makes `owner.cartBadge` visible. The layout is never made visible again, so a later positive response leaves the badge inside a hidden container. The fix is to set `counterLayout` to VISIBLE in the else branch as well. The over-999 branch also has an inconsistency. The check uses `Double.parseDouble`, but the value passed to `DashboardAdapter.formatCount` comes from `Long.parseLong`, and that throws on "1500.0". I'll parse it as a double and cast to long. This matches how the value is already checked and truncates any fraction, which is fine for a count.

Whether the exception is caught somewhere further up still needs a look, but the badge breaks either way. Values of 999 or less still go to `setText` as the raw string. A test should feed "1500.0" and expect the formatted badge with no exception. It should also send zero and then a positive count, and expect `counterLayout` to be visible again.